In the live list, items that arrive through pull-up paging behave differently from items on the first page. Tapping one skips the umeng click event, leaves any playing voice running, and opens the detail screen without the contorder value. A failed page load is handled like a failed first load instead of simply telling the user, and the empty or no-data view does nothing when tapped. Paged items should act exactly like first-page items. A paging failure should show a short load-error message, and the no-data view should respond to taps.

The success handler for later pages appends `listpage` to `list`, calls `adapter.notifyDataSetChanged()`, and then replaces the item click listener on `livelist`. The comment on that listener says it matches the first-page one minus three things: the analytics event, the voice reset and the contorder extra. So once a second page has loaded, every tap in the list, including first-page rows, goes through the reduced listener. Those taps log no analytics, let audio keep playing, and start `LiveNewsActivity` without `contorder`, which the detail screen probably relies on. I'll add the three missing pieces to this listener: the `MC.umengEvent` call with "live_imagetext_clicked", the `MyApplication.close()` call with `NewsTopAdapter.voiceNum = -1` and the "com.jrcl.listupdate" broadcast, and the `contorder` extra. I'll also update the comment so it no longer lists differences.

Pulling all of this into one shared listener would be cleaner. But that means reworking the first-page path too, and this change is only about the missing behaviour, so I'll keep it in place. I'll also check the umeng labels against the first-page listener to be sure they really match.

On failure, the paging request calls `dataLoadErr()`. That is probably the first-load error path, and it may swap out a list the user is already reading. A toast with `R.string.tv_load_err` is enough here, since the loaded rows stay valid. I'm also guarding the append with `adapter != null`, in case a page arrives before the adapter exists. An empty page still leaves the list unchanged.

Registering `nodate` with `setOnClickListener(this)` only helps if `onClick` handles that view id. That still needs a look, probably as a retry of the first load. Tests should check that after a second page loads, tapping any row fires the umeng event, stops voice playback, and passes `contorder`. They should also check that a paging failure keeps the existing rows and shows the toast.